Several methods in the name extractor use one-letter local names that make the code hard to follow. In extractOneAsSmiles, `e` is the extractor and `x` is the caught exception, the reverse of what a reader expects. In extract, `s` holds a line of input. In the loop that tries longer names, `n` and `m1` sit next to `name` and `m` and are easy to confuse. Clearer names are wanted, with no change in behaviour.

At present extractOneAsSmiles builds an Extractor called `e`, runs extract, wraps any IOException (named `x`) in an Error, and then returns the SMILES of the first element of `hits`, or null if there is none. Using `e` for the extractor goes against the usual habit of `e` meaning the exception, so I rename the extractor to `extractor` and the exception to `e`. In extract, the `s` that holds each line from `in.readLine()` becomes `line`, and it feeds the StringTokenizer. In the loop that puts preceding words in front of the name, `n` is the candidate longer name and `m1` is its molecule. Both are copied into `name` and `m`, so I call them `longerName` and `longerMol`.

All of this is renaming inside a single scope, so the control flow stays exactly as it is. The loop still stops at the first failed import, the "cxsmiles:u" format is unchanged, and the progress message every 100 lines is unchanged. None of the renamed names leave their method, so no other file needs to change. I keep the mixed tab and space indentation in the longer-name loop as it is, so that only the names change. The existing tests should pass as they are. If any test is worth having, it is one that checks that extractOneAsSmiles still returns the same SMILES for a multi-word name such as "acetic acid".